The server's success code "000" is written as a raw string literal in many places across the app's HTTP response handlers, including the password-setting screen. Every success check should refer to one shared definition, so the meaning stays clear and a future change of the code cannot leave some screens out of step.

In SetPwdActivity, two callbacks decide success by comparing against the literal "000". One compares baseBean.resultCode parsed with Gson. The other compares object.optString("resultCode") from org.json. Many other screens repeat the same literal, in both the "000".equals(x) and x.equals("000") forms: BindPopManager, NickActivity, SignActivity, ResetpwdActivity, ConfirmPwdActivity, the collect fragments, WatchTVFragment and NewLiveDetailActivity. I want a single constant in the http package, ResultCode.RESULT_SUCCESS, holding "000". Each site imports it and compares against it. A shared constant class fits better than a helper method because the sites differ in receiver order and null handling, and I don't want to change that behaviour now.

Each comparison keeps its existing receiver order. So baseBean.resultCode.equals(...) would still throw on a null resultCode, just as it does today. The "400" branch is left as a literal for now, and probably deserves its own constant later. A test only needs to pin that RESULT_SUCCESS equals "000", and that a "000" response still finishes the screen while other codes keep it open.